In the glucose goal settings fragment, the helper that converts mmol/L to mg/dL and clamps the result to the number picker range is cluttered with explicit double casts. These casts add noise to a small routine and trigger static-analysis warnings. The clamping should read cleanly and behave exactly as it does now.

getMgdlFromMmol multiplies the mmol value by Constants.MMOLFROMMGDL. It then compares the result against two integer resources, numberPicker_mgdl_maxValue_630 and numberPicker_mgdl_minValue_20. If the value is above the maximum or below the minimum, it returns that bound. Each comparison and each return wraps getResources().getInteger(...) in a (double) cast. Java already widens an int to double when one is compared with a double and when one is returned from a method declared double, so the casts change nothing. They are redundant, and linters flag them.

I'm only dropping the casts and keeping the same resource lookups and comparison order. Inclusive values behave as before: exactly 630 or exactly 20 passes through the strict > and < checks unchanged. Since int-to-double widening is exact at these magnitudes, no precision changes. I could also pull the resource lookups into local variables, but that restructures more than the warning needs. No callers change. A test pinning down the behaviour would check that inputs above and below the limits clamp to the resource values and that in-range values pass through untouched.